The financial monitoring home screen no longer compiles against the reworked Plaid and recent-activity APIs. The Plaid view model's link initialization and link-result handling now take differently named parameters. The success and exit metadata types renamed their fields. The recent-activity view model exposes its transaction state under a new name and wraps it in the shared view-state type. The home fragment needs updating to match, so that linking an account and the scroll-to-accounts behaviour keep working the same way they do now.

The home fragment calls `plaidViewModel.initializePlaidLink(product = ...)` and passes `linkSuccessMetadata`/`linkExitMetadata` to `handleLinkResult`. It builds `LinkSuccessMetadata` with a `metadata` argument. It also collects `recentActivityViewModel.uiState` and treats loading as `RecentActivityUiState.Loading`. The Plaid view model now names these `primaryProduct`, `successMetadata` and `exitMetadata`, and the success metadata field is now `metadataJson`. The other screens that call `handleLinkResult` are being moved to the same names, so this fragment is one of the callers left behind.

I'll rename the named arguments at each call site rather than switching to positional ones. The named form makes it clear which slot is success and which is exit, and `handleLinkResult` takes two nullable metadata arguments that would be easy to swap. The `LinkExitMetadata` construction here already passes error code and status positionally. Other callers now use `errorCode` and `displayMessage` as the names, so the positional order probably still maps status into the second slot. It is worth a look that the constructor order really is errorCode then displayMessage. For recent activity, the loading check becomes `state is ViewState.Loading` on `recentTransactionState`. `isRecentActivityLoading` still feeds `handleScrollToAccounts` together with the account and TXM loading flags, so the scroll gating stays as it is.

The ViewState type now appears to include `Empty` and `FTUX` variants, judging by another screen's exhaustive `when`. Here I only do an `is` check, so no new branches are needed. A test should confirm three things: a successful link forwards the public token and metadata JSON as success metadata; an exit forwards the error code and status as exit metadata with a null success value; and the scroll to accounts waits until the recent transaction state leaves Loading.